Navigation ignores road grade. A route that runs along an expressway, highway, national road or main road is handled like a minor street: announcements come at the short minor-street distances, and the player reports "off route" (returns "-1") as soon as the car drifts only slightly from the line. On wide roads, normal GPS scatter then sets off false "off route" results and early re-planning. The grade-dependent voice distances and deviation limits should apply to routes that come from parsed route data. A car on a main road should tolerate a wider deviation than one on a minor road.

Two places in play branch on the road grade. getVoiceDistance picks the prompt distance from the grade plus the road and target distances. getCorrectDistanceLimit picks how far the position may stray before it counts as off route: 300 for the fast-road grades, 200 or 300 for "主要道路", and otherwise 100, 200 or 300 depending on the next segment. Every one of these checks compares strings with ==. That tests reference identity, not content. The grades come from lineNodeList entries filled by parsing the route XML, so they are new String objects and never the same instance as the literals in the code. Every grade check is therefore false. The code always falls through to the lowest tier, which explains the tight off-route behaviour on main roads.

The fix is to compare by value. I'll write each check as literal.equals(grade), with the literal on the left, so a node whose grade is null simply fails the match instead of throwing. Interning the parsed strings would also make == work, but it leaves a trap for any future caller that builds grades another way. A switch on strings or an enum would touch more code than this bug needs. The long four-way fast-road condition appears three times in getCorrectDistanceLimit and once in getVoiceDistance. A helper would be tidier, but I'll keep the structure and fix only the comparisons, so the branch logic stays the same apart from now being reachable.

Some edge cases. In getCorrectDistanceLimit the nextRodeGrade parameter is reassigned from lineNodeList.get(targetNode+1). Those reassigned values need the same value comparison, or the "next segment is fast, widen to 300" rule stays dead. The bounds checks around targetNode+1 stay as they are. Grades with stray whitespace, or any spelling other than the literal, still won't match. That is probably acceptable, but the data should be checked.

The test should show that the grade now changes behaviour. I'll route a second player with a user whose route lies on a main road and send positions at a fixed offset from the line. It should give the first turn announcement and then only empty strings on repeated calls, never "-1". The existing player on the default route, sent the same offset position, should return "-1", which shows the narrower limit still applies there. The route helper in the test needs a userid parameter so both routes can be loaded.